When an SNMPv1 trap is selected and the user has typed an enterprise OID, switching trap type wipes it. The stored enterprise OID is cleared and the enterprise field goes blank. The typed enterprise value should be kept and shown again so the user need not retype it.

In TrapTypeListener, when the trap type is "SNMPv1 Trap", I read TrapSender.getEnterpriseText(owner). If it is non-null and non-blank, the code calls TrapSender.setEnterpriseOid(""). After that, the code that follows sets the enterprise field's text, and the comment says the field ends up empty. So a real value the user entered is thrown away exactly when it should count. That looks like an inverted intent rather than a deliberate reset.

The smallest fix is to store the entered text itself as the enterprise OID and keep the existing null and blank guard. That way blank input still leaves the stored OID alone. I am not trimming the stored value, to match what the user typed. I also fix the comment so it states that the field shows the text. A test should select SNMPv1 with a non-blank enterprise text and check that both the stored OID and the field hold that text. It should also check that blank text leaves the previously stored OID unchanged.